An `RMPRMRqMsg` message cannot hold a BCC address. Calling `SetBCC` on a new message should succeed, and `GetBCC` should return that same value. Today the message skeleton has no place for it, so BCC recipients are lost.

The constructor builds the message skeleton as one string. That string has an empty element for each field: AddrFrom, AddrTo, AddrCC, Subj, the Paper block, and so on, and the ink document comes last. The comment above it says plainly that AddrBCC is not part of it. The BCC setter and getter probably find their field by tag inside this skeleton. With no AddrBCC element, setting the value has nowhere to go and reading it back gives nothing useful. The simplest fix is to put an empty AddrBCC open/close pair into the skeleton. I'll place it right after AddrCC, so the address fields stay together and come before Subj. I'll also update the comment so it no longer claims BCC is left out.

I won't add special handling inside `SetBCC`/`GetBCC`. Every other field works because it is already in the skeleton, so BCC should work the same way. One thing still needs a look: code that reads or writes messages positionally may now meet an extra element. A test should check that `SetBCC("bcc")` returns true on a new message and that `GetBCC()` then returns "bcc".